In the heating unit settings screen, the helper that swaps form fragments names its string argument `position`. The value is really the fragment tag, and it is also used as the back stack entry name. The misleading name makes callers and fragment lookups harder to follow, so the parameter should be named for what it is.

Right now `replaceFragment(Fragment, boolean, String position)` passes that string straight to `transaction.replace` on `cz.dalmenia.dynforms.R.id.container` as the fragment tag. When `addToBackStack` is true, it also passes it to `addToBackStack` as the entry name. Nothing in the method treats it as a position or an index, so the name suggests a meaning the code doesn't have. Anyone calling `findFragmentByTag` or popping the back stack by name has to work out that "position" is the key to use.

I'm only renaming the parameter to `tag` and updating its two uses inside the method. Behaviour stays the same: the `isFinishing()` early return, the replace, the optional back stack add and the commit are all untouched. Callers pass the argument positionally, so no other code needs to change, and there is nothing new for a test to pin down. It's still worth checking that callers really pass tag-like strings so the new name describes them accurately.